The private-key parameter class used for EC signing goes by a vague name, PrivateKeyParams2, and exposes its scalar through a generic getSecret accessor. We want the DSA/EC private-key type to be named for what it is, with the private scalar read through a d-style accessor. Every caller, including EcPrivateKey's constructors and the signature self-tests, should move to the new form so the code reads consistently.

Right now EcPrivateKey has three constructors that take a PrivateKeyParams2. The two richer ones read CurveParams from getParameters() and copy the scalar from getSecret() into secretValue. The third does not touch the curve, leaves curveParams null, and only pulls the secret. The parameter class is being renamed to DsaPrivateKey2, and its accessor is named getD(), which follows the usual "d" name for an EC private scalar. So each constructor needs its parameter type and that one accessor call updated. Nothing else in the constructors has to change: getParameters(), the ecSpec handling and the fallbackParams assignment stay the same. I'm not adding a deprecated alias under the old name, because I want one name in use, not two.

Other callers have to be updated at the same time. SecureContentStream casts the second element of a key pair to the old type. The DSA and EC self-tests build the key with the two-argument constructor (scalar, CurveParams). Any other getSecret() caller on this type still needs a search. The existing ECDSA self-tests should keep passing once their constructor calls are renamed, since they sign with this key and check the result against the public point Q.